Generated serializer and deserializer code names its object descriptors inconsistently. Some files use numbered names like OBJ_DESCRIPTOR_1 or OBJ_DESCRIPTOR_2, and others use OBJ_0_fieldDescriptors. This makes the output noisy and hard to compare. Every struct's object descriptor should use one stable, predictable name.

In the ImportSource document deserializer, the local object descriptor that wraps S3_DESCRIPTOR is called OBJ_DESCRIPTOR_1, and it is passed to deserializer.deserializeStruct. The numeric suffix carries no meaning. The matching ImportSource serializer uses OBJ_DESCRIPTOR_2, and the GetTrailStatus body serializer uses OBJ_DESCRIPTOR_3, so the same concept appears under shifting names. Each descriptor is a local inside its own function and never clashes with another, so the counter does nothing useful. I'll name it plain OBJ_DESCRIPTOR.

This is a pure rename inside one function scope. The descriptor's contents and the deserializeStruct call stay the same, so the decoded output should not change. Other generated files need the same treatment. The operation bodies with OBJ_0_fieldN names move to per-field *_DESCRIPTOR names, plus fieldIterator and structSerializer. Tests should confirm that the code compiles and that JSON round-trips for ImportSource come out unchanged, including a missing s3 field.